The Stop button on the watch's "find my Gear Fit" dialog sometimes does nothing visible on the phone side. If it is tapped before the first blink has finished, or while a blink step is running, the dialog's timer stops but the stop callback never fires, so the finding state is left on. Pausing the dialog already reports the stop every time. Tapping Stop should do the same, whenever it happens.

Today the click handler cancels mTimer and calls mListener.onStop() only when mIsFinish is true. That flag starts false, is cleared at the top of every tick, and is set true only inside the branch that actually updates the blink. That branch runs only when mStopButton and the dialog both have positive ids. So a tap before the first completed step, a tap that lands mid-tick, or any tap while the ids are not yet positive is silently dropped. There is a second problem. The comment says finish() waits on this flag. If ticks never reach the update branch, the flag never becomes true. The flag is also written on the Timer thread and read on the UI thread without being volatile.

I'll make the click report onStop unconditionally, the same as onPause. The flag should mean "no tick is in progress" instead of "a blink completed". It starts true, is cleared when a tick begins, and is set again at the end of every tick whether or not the update branch ran. I'll make it volatile. I'll cancel the timer null-safely, as onPause does, so a tap after a pause cannot throw. The onPause comment should no longer contrast it with the click path. The test should tap Stop immediately with no sleep and expect the finding to stop. It should also pause right after starting a find, before any blink can complete, and expect the same.